Our ridden-mount tests check the jump-charge and ability keys, but none of them check that a ridden beast actually moves where its rider steers it, or that a jump really lifts it. A mount could stand still under a rider pressing forward, or charge a jump that never leaves the water, and the tests would still pass. The Surfer test, and the Walker and Soarer tests alongside it, should confirm three things: pressing forward carries the mount the way the rider faces, the rider stays seated on it, and a charged jump raises it.

Today the Surfer test fills a single column of water at x 40, tames the surfer, and mounts dev with a saddle. It then releases a five-tick jump charge and checks only the vertical velocity one tick later (0.25 + 0.2 − 0.08) and the max-jump trigger. Nothing covers forward travel from rider input, and the velocity check says nothing about whether the surfer actually rises. I want to pin down real movement. I place the surfer at 40.5, 63, 0.5, face dev toward yaw 0, hold forward input for ten ticks, then expect z above 0.7. I also expect the rider's z to equal the surfer's minus 0.2 within 1e-9, which shows the passenger offset holds while moving.

A single water column won't work for a swim, so the water has to widen along z from −1 to 7 for each y from 56 to 63. Before the jump I reset the surfer to y 64, so the velocity assertion starts from a known spot. Three more ticks after that should put it above 64.8. Later, the air-refill section runs after long ticks in which the surfer could still drift. So I zero its velocity and tick once first, which keeps the spot where I place water at dev's eyes predictable.

The Walker and Soarer tests get the same shape: forward input at yaw 0 moves the mount, and for the Walker the rider's seat offset holds. For the Soarer, after the ground launch, I check that the client's copy really climbs to y 66.